The set-new-password screen still compiles against the old support-library annotation and the retired networking, scheduler and routing helpers. The rest of the app has moved to AndroidX and to the shared API client, callback, reactive and navigation utilities. Because of this the screen no longer fits the project and will not build once the old helpers are gone. It should use the same stack as its sibling screens. The behaviour should not change: submit the new password, show a loading dialog while the request runs, and return to the main page on success.

Right now SettingNewPwdActivity builds a SetPasswordRequest with the new password and sends it through AccountApi.getInstance().setPassword. It composes RxUtils.applySchedulers() and subscribes an ApiObserver whose onStart shows a fresh LoadingDialog. On success it calls RouterUtils.navigate("/App/Main", getContext()). It also imports Nullable from android.support.annotation. Neighbouring screens such as UserInfoActivity and SettingActivity are moving to androidx and to ApiClient, ApiCallback, ReactiveUtils and the newer utilities. This file is one of the stragglers, and it probably stops compiling once those older classes are removed.

The fix is a one-for-one swap that keeps the flow intact. I switch to androidx.annotation.Nullable. I call ApiClient.getInstance().setPassword(request), compose ReactiveUtils.ioTransformer(), and subscribe an ApiCallback<ApiResponseBase> that keeps the same onStart, onSuccess and onFinally overrides. I still need to confirm that ApiCallback exposes those hooks with the same visibility, since onStart stays protected. I also need to check that ApiClient really has setPassword taking this request type. For navigation I call RouteNavigator.INSTANCE.navigateTo("/App/Main", SettingNewPwdActivity.this). The INSTANCE access suggests a Kotlin object. I pass the activity itself rather than getContext(), so the navigator gets a real Activity context, which probably matters if it starts activities or applies transitions. The route string stays "/App/Main".

The dialog handling stays as it is: a new dialog is built per submit and held in the field so onFinally can dismiss it. A check should confirm three things. A successful response lands on the main route. A failure still dismisses the loading dialog. Repeated submits do not leave a stale dialog showing.